The episode selection dialog crashes when it opens for a video group that has no episodes, because it tries to read the intro of the first episode. The dialog should still open in that case, with the intro simply left blank.

Right now, EpisodeSelectDialog sets the name from getVideogroupname() and then fills tv_episode_intro from the first entry of getVideolistinfo(). The existing comment already admits this needs at least one episode. When the list is empty, get(0) throws an index exception and the dialog never appears. The name is set first, but the crash still stops the whole build of the dialog.

I'll wrap only the intro assignment in an isEmpty() check. That way the name, the GridView and the EpisodeGridAdapter setup still run for an empty group, and the intro keeps whatever the layout provides, which is probably blank. I'll update the comment to say that. A null list would still fail here. Whether getVideolistinfo() can return null needs a look, and so does whether the grid adapter copes with an empty list. A test should open the dialog with an empty episode list and check that there is no exception and the intro is empty. It should also check that a single-episode group still shows "  " followed by that episode's intro.